The minimal settings screen does not work today. Its host activity refers to types and helpers that do not match what the rest of the app provides, so it cannot build against them. Its team settings view model is also never looked up, even though the settings sync and the team screens read it, and reading it unset throws. The window should draw edge to edge, not just switch the status bar icons. Settings should open, sync and navigate as before: same start route, same "leave_on_back" handling, same back stack.

Right now, onCreate fetches four view models one after another from the activity's view model store. Each lookup uses the same default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Each is nested under a null check on that name, and every null branch reports an error and returns. After the DataStoreOwner lookup it starts the settings sync on a lifecycle scope. It never assigns teamInfoViewModel. The field's own comment says it is lateinit and throws when read before being set. SettingsSyncCoroutine and the Compose content read it, the latter passing activity.teamInfoViewModel into SettingsComposables.SettingsContent. So the screen fails as soon as either of them touches it.

Beyond that gap, the file is written against names that don't line up with what the app has. ClassInfo with qualifiedName() and simpleName() should be Kotlin's KClass, reached through the ClassReference.kotlinClass overload that returns Reflection.getOrCreateKotlinClass. The tag then reads getSimpleName(). The lifecycle scope should be androidx's LifecycleCoroutineScope from LifecycleKt.getCoroutineScope rather than ActivityScope and LifecycleScopes. The shared view model is the ConversationSettingsViewModel, not SharedViewModel. The navigation host is AttachmentPicker, which now has a five-argument Java-friendly constructor taking a mask. It is built with a SettingsActionHandler of kind 6 in place of CustomData. ListBuilders.mutableListOf becomes ListUtils.createMutableList, and ExtendedFabInfo is imported for the FAB delegate. The window call should be DiscussionUi.setDecorFitsSystemWindows(getWindow(), false), so the content lays out edge to edge.

For the team view model, I'll follow the exact pattern the other four use: a fresh ExecutorHolder over getViewModelStore(), InboxHolder and creationExtrasOf(this), under the default key. That keeps it the same instance any other default lookup of TeamInfoViewModel on this store returns. That matters because the team screens read it from the activity. I could have added another ViewModelDelegate like settingsNavigatorLazy, but a lazy delegate doesn't help a plain field that SettingsComposable and the sync read directly. It has to be assigned before the sync launches, so it goes right after dataStoreOwner and before CoroutineBuilders.launch.

One edge case is the null qualified name. The other lookups guard against it, while this one concatenates getQualifiedName() directly. TeamInfoViewModel is a named class, so the name is probably never null here. Still, if I want strict parity with the other branches, a guard is worth considering. The back-stack logic must keep the same shape. The root entry gets route "" and a random entryId. When teamInfo or fromOrgInfo is set after navigating, only the last entry survives, and "leave_on_back" trims to the last entry. Only the list-building helper changes, and it has to return a mutable list just as before.

Other places need to agree with this. ClassReference gains the generic kotlinClass, and ViewModelHelpersKt gains creationExtrasOf, falling back to CreationExtras.Empty for owners without defaults. AttachmentPicker needs the masked constructor. SettingsComposable reads the activity's public fields, including teamInfoViewModel and sharedViewModel, so their types must match what SettingsContent expects. Callers of SettingsActionHandler kinds also still need a look.

A test should start the activity and assert several things. teamInfoViewModel is non-null once onCreate returns, and it is the same instance ViewModelProvider(activity).get(TeamInfoViewModel.class) gives back. The tag equals "SettingsParentActivity". With a start route and teamInfo set, the stack holds exactly one entry. With "leave_on_back", the stack is trimmed to its last entry.